Four places that open the WeChat-input dialog each build it by hand in the same way. Each one reads the saved user's WeChat, wires up loading show/hide on the host fragment, and dismisses on success. This is duplicated boilerplate that can drift apart between places. I want one shared way to open the dialog with identical behaviour everywhere.

Right now InviteHelper.showWechatDialog reads the user from Hawk under "user" and constructs a WriteWechatDialog with the fragment's activity, the status, the user's wechat (or "" when there is no user) and the url. It then attaches an IInviteHelper.CallBack that forwards showLoading and hideLoading to mBaseFragment and dismisses the dialog in Result. CommunityFragment, ReportIncreaseFragment and FriendFragment carry near-identical copies. I'll move that construction into a static factory on WriteWechatDialog that takes a BaseFragment, the request type and the receiver id, shows the dialog, and returns it.

Returning the instance matters. CommunityFragment keeps it in wDialog, and the other two wrap it in AutoClearedValue. In those two, Result currently dismisses through wechatDialog.get(). The factory's callback captures the local dialog directly, which is probably fine. InviteHelper just calls the factory with mBaseFragment and url. The now-unused Hawk, User and IInviteHelper imports should go from the fragments. A test should pin that the null-user case still pre-fills an empty string and that a successful result dismisses the dialog.